Listener and callback classes guard their captured references through `b_2.A` from `androidx.databinding`. The name says nothing, and the helper sits in an unrelated package. These null checks should go through the standard, recognizable Kotlin intrinsics so readers can tell at a glance what each call does.

In `s_2`'s layout-change handler, the default branch casts `this.i` to `GifPickerFragment` and calls `b_2.A(gifPickerFragment, "this$0")` before reacting to the bottom edge moving up. Judging by its argument pattern, an object plus a parameter label, `A` is probably a not-null parameter check. The unclear name hides that, so I'm switching to `Intrinsics.checkNotNullParameter` with the same arguments. The label stays "this$0", and any failure message should still carry it. I'm also replacing the `androidx.databinding.b_2` import with `kotlin.jvm.internal.Intrinsics`. The `bottom < oldBottom` logic and the delayed `ListingRunnable` scheduling stay untouched.

The same swap runs across the other listeners: `b_2.A` becomes `checkNotNullParameter`. In some places `b_2.Q` becomes `throwUninitializedPropertyAccessException` and `b_2.k` becomes `areEqual`. I still need to check that `Intrinsics` really behaves like those helpers, for example that it throws on null in the same cases. A test should pin down that the GIF fragment path still schedules `ListingRunnable` only when the bottom shrinks.